The shared composables are called with parameter names that differ at almost every call site. The back action on CollapsibleHeaderComposable is called backButtonTappedCallback here, onBackPressed or goBack elsewhere, and ErrorComponent's text slots go by message, content or errorMessage. I want one consistent naming scheme across the app's screens. Then callers read alike, and new screens don't have to guess which spelling a component expects.

The reports list screen builds a CollapsibleHeaderComposable with backButtonTappedCallback and scrollState. It calls ReportListErrorComposable with onRefresh and ErrorComponent with message and subtitle. It passes reports, paginationCallback and onReportSelected to ReportListComposable. Every other screen uses its own spellings for the same concepts. The cause is that each component grew its own vocabulary. I'm settling on one convention: click handlers are on…Click, the back action is onBackClick, the scroll argument is scroll, and ErrorComponent takes title, description, iconRes and an optional onReload. A per-screen wrapper that maps old names to new would only hide the inconsistency, so I'm renaming the component parameters themselves and updating every caller in the same pass.

In this file the work is purely a rename at call sites. The state branches, the reloadList call, the pagination offset handler and the launchBundle navigation keep the same behavior. Other callers need the same update, including the report, reminders, profile and integrations screens. Some of them also drop arguments the header no longer accepts, like isUserLogged and settingsButtonVisible, or switch from isSubScreen to collapsedOnly. I still need to check that any callers I haven't updated yet compile against the new signatures. Because the call sites use named arguments, any missed call site shows up as a build error, not a runtime bug. A screenshot or UI test on the empty, error and list states is probably enough to confirm nothing visible changed.